The UI test helper's click cannot tap text that carries an inline link, such as the "subscribe" text on the login page's plans panel. It fails, or taps the wrong thing, so that link's navigation goes untested. Clicking a named view should follow an embedded link when one is present.

Right now `Screen.click` finds the named view and asks `clickable` for a target. If there is none, it throws an AssertionError saying the view does not take taps. Otherwise it calls `performClick`. A TextView whose link is a ClickableSpan does nothing on `performClick`, because the span is only reached through touch handling on the text. So a view like "subscribetxt" either fails the helper or clicks without opening the link. I will search the found view, and its children when it is a ViewGroup, for a TextView whose text is a Spanned that holds at least one ClickableSpan. If I find one, I call `onClick` on the first span directly.

A link takes priority over the clickable target, and the "does not take taps" error is thrown only when there is neither a link nor a target. A view with several spans always gets the first, which is fine for now. The login test should click "subscribetxt" and assert that the pricing page opens. The existing register, sign-in and terms clicks should keep passing.